The list screens, such as the user list in MainUserFragment, the collection fragments and the shop list, still depend on the third-party scwang SmartRefreshLayout. The project wants every pull-to-refresh and load-more screen to use the in-house refresh component under com.eldero.cs.smart instead. The goal is a single refresh library across the app, with paging behaviour unchanged: pull to refresh, and load the next page on scroll.

MainUserFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements that listener alongside BaseQuickAdapter.OnItemClickListener. It registers itself in initToolbar through setOnRefreshLoadMoreListener, and its onLoadMore increments mIndex and calls getData. The in-house package com.eldero.cs.smart exposes the same classes under the same relative paths, smart, smart.api and smart.listener. Its naming differs, though: the interface is OnRefreshLoadmoreListener, the setter is setOnRefreshLoadmoreListener, and the callback is onLoadmore. Swapping the imports alone is not enough. The implements clause, the setter call and the override all have to change, or the class stops compiling.

I am doing the switch file by file rather than adding an adapter that bridges the old names. The other fragments and RedListNewActivity are moving to the new component at the same time, and an adapter would leave a dependency on the old library behind. RedListNewActivity also calls setEnableLoadMore, which becomes setEnableLoadmore. Other callers of that kind probably exist elsewhere and still need a look. The onRefresh override and the RefreshUtils helper probably depend on the same API and also need a look. The layout XML that declares the refreshLayout view may still point at the old class and has to be checked so the @BindView cast matches. A test should confirm that scrolling to the end fires onLoadmore, that mIndex advances by one each time, and that getData runs.